The price observer that fills in the premium upgrade buttons is hard to read. Its constructor takes a parameter called `i`, the incoming value is held in `str`, and the format pieces are called `objArr`, `format`, `objArr2` and `format2`. None of these names say what the values are. Anyone maintaining the lifetime and monthly price labels has to trace each variable to learn its role. I want meaningful names throughout the class, with behaviour left exactly as it is. The button text, the null-price handling and the uninitialized-button failure should not change.

PremiumPriceObserver holds a `mode` and a `target`. Its `onChanged` casts the incoming object to a String and switches on `mode`. In case 0 it takes `lifetimeButton` from the UpgradePremiumActivity target and formats "Lifetime for %s" into it. Case 1 does the same with `monthlyButton` and "Subscribe for %s". When the price is null it just returns. When the button field is null it calls `throwUninitializedPropertyAccessException` and throws. The logic is fine. The trouble is the names: `i`, `str`, `objArr`, `format`, and numbered copies in the second branch.

I'm keeping this to renames only. The constructor parameter becomes `mode` to match the field. The cast value becomes `price`. The arrays and results become `lifetimeArgs`/`lifetimeText` and `monthlyArgs`/`monthlyText`, so each branch reads on its own. I considered folding the two near-identical branches into one helper. That would change structure in a way a reviewer has to verify, and the related renames elsewhere in the project (PolicyDialog, Achievements, AchievementSelectionCallbacks) are also name-only, except that PolicyDialog drops its local `n` and passes the literal 0. So I'll stay consistent with them. One thing to keep: the literal "java.lang.String.format(format, *args)" passed to `checkNotNullExpressionValue` must stay as it is. It is a message string, not a reference to the local variable. The comments about null prices and the "$4.99" example still hold.

Since the names are local, nothing outside the class should need to change. Callers construct the observer positionally, so renaming the constructor parameter doesn't affect them. A test should pin down the behaviour. Mode 0 with "$4.99" sets "Lifetime for $4.99". Mode 1 sets "Subscribe for $4.99". A null price leaves the text untouched. An unset button field still raises the uninitialized-property error naming "lifetimeButton" or "monthlyButton".